The card list binds each card's title, store name, ticket type and card number straight from the data bean, whether the value is there or not. That missing-value case is never handled on purpose, so readers can't tell what a recycled row shows for an absent field. When a value is null or empty, the row should plainly show empty text and keep nothing from the card it showed before. This should match the sibling list adapters.

In onBindViewHolder the adapter takes the bean at the position and passes getTicketTitle, getStoreName, getTicketTypeName and getCardNo straight to setText on tvCardName, tvDesc, tvCardType and tvCardNumber. The comment says empty fields show empty. That depends on how TextView treats a null argument, which probably renders as empty text, but nothing in this method says so. Elsewhere in the adapters, some text is set only behind a TextUtils.isEmpty check. If one of these four lines were ever turned into a guard without an else, a recycled ViewHolder would keep the previous card's text.

I'll give each of the four fields an explicit branch. A non-empty value goes through as is, and a null or empty one sets "" so the old text is cleared. I'm not using a bare guard, because that would reintroduce stale rows. A small helper would be shorter, but I'm keeping the inline form so it reads like the sibling adapters. This needs the TextUtils import. The status branch that follows, which picks the "currently usable" text or the badge, stays as it is.

The same pattern goes into InvalidCardAdapter's four text fields. That adapter also gets an image branch: it loads through Glide only when getTicketImage is non-empty and otherwise clears the ImageView. MyReviewAdapter gets it for username and content. A test should bind a row with all four values present, then rebind the same holder with null and with empty strings. It should check that every TextView ends up empty, and that present values appear unchanged.